The hashing and construction code in ImmutableSet is hard to read. In chooseTableSize, construct and hashCode, the locals and parameters carry meaningless names like i, i2, iS, objArr2 and iHashCode. That hides which value is the table, which is the mask, which counts unique elements and which accumulates the hash. I want these methods readable enough to review and maintain without tracing every variable by hand. Their behaviour must stay exactly as it is: same sizing thresholds, same exceptions and messages, same deduplication and same resulting sets.

Today chooseTableSize clamps its argument to at least 2. Below 751619276 it starts from the next power of two above size minus one and keeps doubling while that value times 0.7 is still less than the size. At 751619276 or more it returns 1073741824 if the size is under that, and otherwise throws "collection too large". The logic is clear once you know it, but names like iMax and iHighestOneBit describe how a value was produced rather than what it means. I'll call them setSize, size and tableSize.

construct is where the names really hurt. Working through it, i2 is the mask (table size minus one) and objArr2 is the open-addressed hash table. i3 counts unique elements, and those uniques are written back into the front of the input array. i4 sums the element hash codes to give the set's hash. iS is the smeared probe position, which increments linearly on collision. I'll rename these to mask, table, uniques, hashCode and j, with element, value, index and hash for the per-iteration locals. The parameters become n and elements. Naming them this way makes the flow readable. Construction dedups in place and nulls out the tail past uniques. It then collapses to a SingleElementSet if only one unique remains. It rebuilds at a smaller size if chooseTableSize(uniques) is below half the current table size. Otherwise it hands HashImmutableSet the elements array directly, or a trimmed copy when uniques is below three quarters of its length.

I'm deliberately not restructuring anything: no changes to the 0.7 load factor, the probe strategy, the recursive shrink, or the odd ~(~(...)) in hashCode. Any of those would be a behavioural change disguised as a cleanup. The point here is a pure rename so that later changes can be reviewed against readable code. In hashCode I only rename iHashCode to hash. The double negation stays, even though it is unclear why it is there.

The one naming hazard is the local in construct that accumulates the set hash. Calling it hashCode shadows nothing inside a static method, so it compiles. It also doesn't collide with the instance hashCode() method, because locals and methods live in different namespaces. The loop index now becomes i, which was previously the parameter name. The NullPointerException message built from DebugLog.concatInt must still use the loop index, so I need to make sure it refers to the new i and not n. Likewise, Arrays.fill must run from uniques to n, not to elements.length. Getting either of these swapped would silently change behaviour, so they're the lines I'll double-check.

Nothing outside these methods should need to change, since parameter names are not part of the Java call contract. Callers of construct and chooseTableSize are probably unaffected. I'll still compile the module to confirm. The comparator cleanups elsewhere follow the same renaming style and are independent of this.

Tests should pin behaviour rather than names. For chooseTableSize, check small inputs: 0, 1 and 2 all map to the same minimum because of the clamp. Check that a size whose next power of two falls below the 0.7 load causes a doubling. Check that 1073741824 throws "collection too large". For construct, cover several cases. An empty call and a single element should each take their branch. Duplicates that reduce to one element should yield a SingleElementSet. Heavy duplication should trigger the recursive shrink. A null at some position should throw with that index in the message. Finally, a set's hashCode should equal the sum of its elements' hash codes.